Callers set the kind of PDCommonDialog they want with bare integers: 2 for the single-button confirm dialog in the cancel-account flow, and 1 for the select dialog on the account-security screen. A reader cannot tell what these numbers mean without opening the dialog class, and a typo would give the wrong dialog with no warning. The dialog types should have readable names, and every call site should use them, with no change in how any dialog looks or behaves.

In the third step of cancelling an account, the fragment builds a PDCommonDialog in three places. There is a success dialog and a failure dialog, chosen by cancelAccountResult.cancelResult, and another failure dialog in the error path after hideLoading. All three pass setDialogType(2). The WeChat unbind prompt in PDAccountSecurityActivity passes 1. The numbers carry meaning only inside PDCommonDialog, so I plan to add named constants on that class: DIALOG_TYPE_CONFIRM for 2 and DIALOG_TYPE_SELECT for 1. I will set them to exactly those values so the builder's branching reads the same as before.

I am choosing constants over an enum or separate builder methods because the setter already takes an int. Constants keep every existing signature working and make the call sites self-describing. An enum would be stricter, but it would mean changing setDialogType and any code that compares the type inside the dialog, which is more churn than this needs. I still need to search the project for other setDialogType calls with literals so none are left behind, and check whether the dialog compares its type against literals internally. If it does, it should use the same constants. A test, or a quick manual run, should confirm that the success, failure and unbind dialogs keep the same layout and button behaviour.